The property detail screen has several rough edges. When a user with no saved login opens it, it still goes on building the screen after sending them to the login page. A property whose data lacks a balcony count makes the overview step fail instead of treating the count as zero. When loading the property or toggling its bookmark fails, the user sees only a generic system error, not the actual reason. The bookmark request should also keep its server response to itself. The screen should behave predictably in all these cases and tell users what went wrong.

In onCreate, when none of the cached credential checks on ACLogin pass, the code calls finish(), starts LoginScreen and then falls through. The comment above it already notes that finish() only schedules the close. So the toolbar and everything after it are still set up for an activity that is going away, and any loading it starts may run without credentials. Returning right after startActivity is the smallest fix. It keeps the existing order of finish and intent launch, and I will reword the comment to say onCreate now returns.

In the overview code, parking lots are read with optInt but balconies with getInt. getInt throws when "num_balconies" is missing or null, so one incomplete record aborts the rest of the parsing. I could switch to optInt, but I want to keep the explicit "missing counts as zero" meaning readable. So I will guard with isNull before getInt, and the comment will say so. The second overview row still hides only when both counts are zero.

Both async tasks, the property load and the bookmark toggle, handle progress code 3 by showing a dialog with R.string.systemErrorMessage. That hides the real cause. I will pass 0 for the title resource and Html.fromHtml(exceptionMessage) as the message, and keep the "TRY AGAIN" / "CLOSE" buttons and listeners unchanged. Some things still need a look: whether AcNotification treats 0 as no title, and whether exceptionMessage is always set before "3" is published. Html.fromHtml on a null string would probably fail.

In the bookmark task, the server reply is assigned to a response declared outside the method, probably a field that other tasks also use. Declaring a local AppResponseBean keeps this task's status check from reading or clobbering another request's response. Tests should cover these cases. A logged-out launch should finish and open only the login screen. JSON without "num_balconies" and zero parking lots should hide the second overview section without an exception. A failed load or bookmark should show the exception text in the dialog.